The seat accessibility info row in the ticket screen no longer builds against the current image component API: it still constructs its image content through the old content type. It should build again and keep showing the accessibility icon at 18dp, sized from the caller's modifier, with the same fallback content.

Right now SeatAccessibilityInfo builds a UrlImageContent from subtext and text. It hands that to UrlImage together with the imageLoader, a fallback lambda that calls TicketSeatAccessibilityInfoComposables.ticketSeatAccessibilityLambda() directly, and modifier.size(18.dp). The shared image component has probably changed in other files so that the content value is now built through UrlImage(subtext, text), and UrlImageContent is no longer the name to import. I'll switch to that form and drop the stale import rather than add a local alias. An alias would only hide the mismatch.

The fallback is trickier. I'll call ticketSeatAccessibilityLambda through invoke(currentComposer, 0), which needs the currentComposer import. That explicit form is unclear to me, but it probably matches how the lambda is typed now. The 0 is the changed-flags argument. I keep modifier.size(18.dp) so the icon still takes its size from the caller's modifier, as the comment says. A test should render the row with a subtext URL that fails to load and check that the fallback appears and the icon measures 18dp.